When a user binds a phone number and enters a verification code, a failed check gives no feedback. A wrong code and a failed request, such as an HTTP 404, both leave the user with nothing to tell them what went wrong. The user should be shown the server's message for a wrong code, or a network error carrying the status code. In either case login must still not go ahead.

Today the login test only proves that a wrong code stops the flow. It replies to the verify request with a "500 验证码错误" body, enters "111111", waits for the request, settles, and checks that no login request followed. Nothing checks what the user sees, and a transport failure on the verify call is not covered at all. In the same round the profile and voucher tests now expect "网络错误(404)" toasts on failed loads. So the verify path probably needs the same treatment: the server's message toasted for a business error, and "网络错误(<code>)" for an HTTP failure. I'll check the verify callback in the bind-phone screen to make sure both branches surface a toast and neither reaches login.

The test should pin down both messages exactly by wrapping each entry in toastOf. Between the two attempts the code field has to be emptied, otherwise the second "111111" won't trigger a fresh check. The existing success step already deletes six characters with KEYCODE_DEL, so I'll lift that into a small clear(input) helper and use it in both places rather than repeating the key loop. After both failures, the login request list must still be empty. Then the existing success path, "654321" leading to "登录成功", stays as it is.